The screen-share floating window still depends on the older service-locator access for its background scheduler and for UI click reporting, while the surrounding meeting UI now goes through the shared UT reporting entry point. The window's toolbar-side decision also uses a check that no longer reflects the state we care about. The window should use the same reporting and scheduling access as its neighbours, and it should choose the left toolbar from whether video is on without sharing.

Right now the window reaches through ConfServiceLocator in two places. The language-change subscriber takes its sub-thread scheduler from ConfServiceLocator.getSchedulers(), and reportUiClick sends its "InMeeting" click event, with a JSON payload carrying status and confId, through ConfServiceLocator.getUtReporter().addUtUiUserClick. Related classes such as NickNameUtils and AnnotationSettingMenus are moving their reporting to UtReporter. Keeping this one view on the locator leaves a second access path to maintain, so I want the view to use UtReporter only.

For the scheduler I use UtReporter.getInstance().getSubThreadSchedule(). For the click report I use UtReporter.getReportListener().reportObjectEvent, keeping the same category, itemId and JSON payload so the reported data stays the same. The 500 ms delay and the switch back to the main thread stay as they are. With the locator gone from both call sites, I drop its import and import UtReporter instead. Separately, leftToolbar in the constructor comes from MeetingUiHelper.isCwRunning(), which is the wrong condition. I'll switch it to MeetingUiHelper.isVideoOnWithoutSharing(), which matches the intent of placing the toolbar on the left.

To verify, a test should check that a language change still updates the texts on the main thread after the delay. It should check that a UI click reaches the report listener with the same category, item and status/confId payload, and that the JSONException path is still caught. Finally, leftToolbar should follow isVideoOnWithoutSharing at construction time. I should also confirm that getReportListener never returns null when a click happens.